The private video screen is fragile. Setting up playback more than once leaves earlier local cache servers running. A missing private url crashes setup. When playback fails and the direct url is the one that just failed, the error handler plays that same url again, which can loop. Setup should release the earlier server, tolerate a null url, and retry only when the retry url differs.

In setup, each call builds a fresh HttpProxyCacheServer and assigns it to player. The comment says onDestroy shuts down only the one stored there, so any earlier instance is overwritten without being stopped and stays alive. Shutting down the existing player, if there is one, just before building the new one fixes this and leaves the build itself unchanged. Setup also calls privateUrl.startsWith("http") with no guard, so a null url throws. Adding a null check to that condition means a null url is handed to setUp as is and never goes through the proxy. How the player treats a null url still needs a look.

The error callback already checks privateUrl for null. It then always calls setUp and startPlayLogic with the direct url, which is the url plus "?token=..." for http paths or the raw path otherwise. If the url that just failed, which is probably the callback's url argument, is already that direct url, the handler replays it, fails again and may loop. I will build the direct url once and retry only when it differs from the failed url. A test should check three things: a second setup shuts down the first server, a null url does not throw, and a failing direct url is not retried.